When I return to an audio list screen while the player is paused on a different list, the time label on this screen still blinks as if its own playback were paused. The blink should happen only when the paused playback belongs to the list on screen. Also, leaving the screen before the service connection finishes should still release the pending binding.

Right now the service connection callback starts the blinker whenever audioService.getState() is Paused. It never checks whether the paused audio belongs to this activity's playlist. Because the service is shared, pausing one list and then opening another makes the wrong screen blink. I'll also require isPlaylistPlaying(), which this activity already uses to tell whether the service is on its list. The sibling audio activities need the same guard, each with its own helper name. A test should pause list A, open list B, and check that B's label doesn't blink while A's does on return.

The teardown only calls unbindService when serviceBound is true. If the screen stops after bindService was requested but before onServiceConnected runs, bindRequested stays set and the connection is leaked. The comment there says unbinding should clear bindRequested so the next onStart binds again. I'll unbind when either flag is set and reset both.